The exam-taking presenter, ExaminationDoPresenter, refers to the MVP framework, logging and routing libraries through short, unclear names such as j_2.b, com.jess.arms.c.c.a, c_2, g_2, j.a.b_2.b and com.alibaba.android.arouter.c.a.i().c. Nobody reading it can tell which scope annotation, lifecycle helper, image loader, app manager, logger or router call is meant. Please make it use the libraries' own public class and method names, as the other exam presenters are doing, so it reads clearly and builds against the published APIs. Its behaviour must stay exactly as it is.

ExaminationDoPresenter loads the exam sheet, submits answers, opens an exam and loads exam info. Each request follows the same chain. It subscribes on io, retries through RetryWithDelay(3, 2), observes on the main thread, binds to the view's lifecycle, and hands results to an ErrorHandleSubscriber. That subscriber logs the response, shows RESULT_MSG on failure, and otherwise calls the view. The logic is easy to follow. The names of the library calls are not. The class annotation is com.jess.arms.c.c.a, the lifecycle compose is j_2.b(mRootView), the injected fields are typed com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, logging goes through j.a.b_2.b, and navigation starts from com.alibaba.android.arouter.c.a.i().c("").

Going by where each one sits, these map to the framework's public API. The class annotation is the activity scope, com.jess.arms.di.scope.ActivityScope. The field types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The compose takes RxLifecycleUtils.bindToLifecycle on the root view. The log call is Timber.d, and the router entry is ARouter.getInstance().build(...). The fix is a rename at every use site with no change in meaning. I considered wrapping these calls in small project-local helpers. That would add indirection and still leave readers guessing. Naming the library entry points directly matches what the sibling presenters (ExaminationParsingPresenter, ExaminationReportPresenter, DoProblemSheetPresenter) are getting in the same pass.

In this file I keep fully qualified names on the annotation, the two fields, the Timber call and the ARouter call, because the file already uses inline qualified names there. The only import that changes is j_2, which becomes RxLifecycleUtils. DoProblemSheetPresenter uses imports instead, and either style works. I'd rather not reshuffle this file's imports beyond what is needed.

Everything else must stay the same. That covers the io subscribeOn followed by the main-thread subscribeOn and observeOn, the retry counts, the isSuccess checks and showMessage calls, and the extras passed on navigation: ID carries the examination argument and TYPE is the String "25". The comments about scheduler placement and the missing loading indicator still hold, so they stay. One point needs a check. bindToLifecycle has to accept the contract's View2 type. It probably takes an IView, but I'll confirm the overload resolves. Another point: Timber.d receives response.toString() as its message with no arguments. I believe Timber only formats when arguments are passed, so a literal percent sign in the payload probably won't cause trouble, but I want to confirm that too.

Beyond this file, any other class that still refers to these short names, in this module or in the components that provide ImageLoader and AppManager, probably needs the same rename. The Dagger component for this screen also has to carry ActivityScope so that injecting the scoped presenter still works. I'll look across the project for remaining uses before calling the change done.

For tests, the main check is that the module compiles and the Dagger graph builds with the presenter under ActivityScope. A presenter test with a mocked model and view should confirm that a failed BaseResponse leads to showMessage with RESULT_MSG and no further view calls. On success, each method should still reach the same view callback it reached before. An instrumented check, or a check with a mocked ARouter, should confirm that openExamination still sends ID and a String TYPE of "25".